The two-colour setter on this countdown/progress component takes parameters called strokeColor and fillColor, and the comment on the 30%-white default calls it the "progress stroke" colour. Those names don't say which colour goes to the background ring and which to the progress. Callers need names that make this clear so they pass the colours in the right order. Behaviour must stay exactly the same.

Today a(int, int) only logs the call, checks that the SDK is enabled, wraps the call in the start/stop timing, and hands both ints unchanged to this.d.a. The names strokeColor and fillColor suggest an outline and a filled interior. For a ring-style progress view, the two colours are more likely the ring track and the progress arc drawn over it. The static c, which is white at alpha 77, is described as the "progress stroke" colour, but it is probably the faint ring behind the progress. I still need to check the order of d's own two-argument a method to confirm that the first value colours the ring and the second the progress.

I am choosing renaming over reordering the arguments or adding separate setters. Renaming keeps the signature and every call site the same, so nothing outside this method's body and the comment on c changes. That matches the renames of unclear parameters and fields in the neighbouring components. Nothing about the drawing changes, so no new test is needed. Any existing test should still see the first colour go to the ring and the second to the progress.